In the custom single-call activity, every time the beauty filter pipeline is set up or rebuilt for a new frame size, a temporary SurfaceTexture is created and then abandoned. This leaks native and GL resources over a long call. The setup should no longer leak them.

In both setup paths inside HPCustomSingleCall2Activity, the code builds a new SurfaceTexture on currentTexture only to call getTransformMatrix into mMatrix. It then hands that matrix to glImageOESInputFilter and drops the object without releasing it. A SurfaceTexture holds native buffer-queue state that the garbage collector does not free promptly. One of these paths runs again when the input size changes (it calls onInputSizeChanged with i, i1), so repeated resizes or rebuilds during a call probably pile up unreleased instances.

The fix is to call release() right after the matrix is read. The filters keep only the copied float array, so dropping the object afterward is harmless. Keeping one long-lived SurfaceTexture would mean tracking its lifetime and the GL context it belongs to, which is more than this temporary use needs. A check should confirm that the filters still render with the same transform and that repeated size changes no longer grow native memory.